LockInfoStorage's getInstance keeps a process-wide cached singleton and takes a lock on every call, even though all it wraps is a handle to the same private SharedPreferences file. Callers should keep using getInstance unchanged, but it should no longer hold any static state.

Right now getInstance is static synchronized and lazily stores a LockInfoStorage built from the application context in a static field, which it then returns forever. The only state an instance holds is the prefs handle from getSharedPreferences(PREFS_NAME, MODE_PRIVATE). Android probably returns one shared backing object for the same name, so two instances read and write the same data, and caching one adds nothing beyond a static reference and a lock. I will keep getInstance so callers stay as they are, drop the static field and the synchronized keyword, and build a fresh instance from the application context on each call. That is easier than removing the method and editing every caller, and it leaves the public constructor in place. I will add a short comment saying why no instance is kept.

Creating new objects is cheap because the prefs lookup is cached. Callers or tests that depend on getInstance returning the same object probably do not exist, but they still need a look. A test should pin down that data written through one getInstance result, for example lockHotels or lockInfoSentUntil, can be read back through another.